The order repository interface carries a garbled name, IAlroroOrdu435rRepo, and that name spreads to every consumer, the Dagger binding and the generated factories. It should be called IAlroroOrderRepo everywhere, so the order domain reads clearly and is easy to search, with no change in behaviour.

Right now RepoModule's bindAlroroOrderRepo takes the concrete AlroroOrderRepo and hands it back as IAlroroOrdu435rRepo. PastOrderLogic, CreateOrderLogic and EstimateLogic, along with their factories, all inject that same type. The name seems to be a typo of "Order", and it is unclear how it got there. It looks like a plain misspelling, not a separate abstraction, so the fix is a rename: the interface itself, its import and the return type of the module method here, plus every implementer, consumer and factory signature. I keep the provider method name bindAlroroOrderRepo as it is, because the factory that exposes the binding calls it by that name.

Because the interface type is the Dagger binding key, I have to update every reference to it in the same step. Any stale import or Provider generic would break the build or leave a dependency without a binding. I also still need to grep for the old name in tests and mocks. A test should confirm that the graph resolves IAlroroOrderRepo to the AlroroOrderRepo instance and that the logic classes still build from the graph.